In the user component, asking for the housing allowance application details opens the talent application detail screen, and asking for the talent application details opens the allowance screen. Users end up on the wrong detail page for their application. Each request should open its matching detail screen.

In UserComponent, applyAllowanceDateils starts UserTalentApplyDetailActivity, and applyTalentDateils starts UserAllowanceApplyDetailActivity. The two targets are crossed. Both methods read "matterId" as a String param and pass it straight through. So the matter id reaches a screen built for the other application type. That screen probably loads or shows the wrong data. The fix is to swap the activity each handler starts so the names line up: allowance opens the allowance screen and talent opens the talent screen. Each handler keeps reading the "matterId" key and keeps sending CCResult.success() afterward.

I could instead swap the action names that route to these handlers. That would break callers who already use the action names correctly, so I fix the targets. I should still check whether any caller has been working around the mix-up by sending the opposite action. A test should call each action with a matterId and check that the matching activity starts with that id.